When scrolling the resource manager list, cover images sometimes show up on the wrong item. Recycled rows also keep a delete click handler from an earlier item when the current item shouldn't have one. Each row should show only its own cover and act only for its own item.

The adapter starts an async `downloader.loadBitmap` for each item's cover URL. The callback checks `url.equals(item.getIndexImgUrl())`, which compares against the item that was captured when the bind happened. That check always passes, so when the view holder is recycled before the download finishes, a late callback still sets the old bitmap on an `mIvImage` that now belongs to a different item. To fix it I need to compare against what the holder is bound to now, not what it was bound to then. So I set the cover URL as the tag on `mIvImage` at bind time, before the empty check so that a null or empty URL also clears a stale tag. The callback then compares against `mIvImage.getTag()`. I prefer this to cancelling requests, because `Downloader` probably has no cancel API, though that still needs a look.

The delete listener has the same kind of problem. It is only set inside a branch, so a recycled holder keeps the old item's listener. Adding an else branch that sets `mIvDel` to a null listener clears it. A test should rebind a holder to a different URL before a delayed callback fires, then check that the image stays unchanged. It should also check that a recycled holder for an item without delete has no click listener.